On the group info screen, the header and the load-more footer rows can go missing or behave oddly once the list needs more than one holder of those types. Each header and footer holder should show its own row reliably, because an Android View can belong to only one holder.

In FantuanInfoAdapter, onCreateViewHolder inflates the header and footer layouts only the first time, when mHeaderView or mFooterView is null. After that, every FantuanInfoHeaderHolder or RecommondFooterHolder it creates wraps that same cached View. RecyclerView expects each holder to own a distinct itemView. Whenever it creates a second holder of one of these types, the shared View ends up attached to one holder and detached from another. This can happen during layout, animations or recycling. The row then goes blank or misbehaves.

The fix is to inflate a fresh layout on every call. I keep assigning mHeaderView and mFooterView because other adapter code probably still reads them, so each one ends up pointing at the newest holder's view. Whether that reference is enough for those readers still needs a look. The sibling adapters cache their header, title and footer views the same way and need the same change. A test should make sure the header and footer rows stay visible after the list scrolls and rebinds.